On PostgreSQL, the session change query joins Zmiana to Konfig by converting the text key K.ParNazwa to a number with to_number using the format '0'. That format probably handles only one digit, so multi-digit session IDs may fail to match or error out. The join should work for session keys of any length.

For PostgreSQL, the query built here joins Zmiana Z to Konfig K on Z.SesjaID equal to a numeric form of K.ParNazwa, because ParNazwa holds the session id as text. It does that with to_number(K.ParNazwa, '0'). The template '0' gives one digit position, so I expect larger ids to be truncated or rejected rather than converted. That would make the join match the wrong rows or miss them once SesjaID has more than one digit. A standard CAST(K.ParNazwa AS NUMERIC) parses the whole string with no template, so it has no length limit.

I could widen the template instead, but any fixed width still breaks at some size. The other clauses stay the same: the ParGrupa filter, the Akcja set, Czas>=? and the order by zmid. A ParNazwa under that ParGrupa that is not numeric would make the cast throw, so the stored keys probably need a check. A test should use multi-digit session ids and confirm the rows join correctly.